CommonUtils is meant to hold general-purpose helpers, but it carries a confirm-dialog factory that ties it to the app's custom view layer and Android dialog types. The dialog should be built where it is used, so the utility class stays free of UI dependencies.

Right now CommonUtils.createConfirmDialog wraps CustomAlertDialog.Builder with a title, a message, a "确定" positive button and a "取消" negative button. That is the only reason the class imports DialogInterface and com.zennoza.teacher.view.CustomAlertDialog, so a utils package depends on a view class. The helper saves little, since it is a single builder chain. I could move it into a dialog-specific helper, but with one caller that adds indirection without benefit. I'll inline the builder chain at the call site instead.

The known caller is CreateNewTopicActivity, case 1, which asks whether to sync the topic to the cloud. I'll rewrite it to call the builder directly, keeping the same strings and the ConfirmFlagListener/CancelFlagListener pair, and keeping the TopicDismissListener it attaches afterward. Before deleting the method, I still need to search the project for other callers. Afterward I'll drop both imports from CommonUtils. A check should confirm the sync dialog still shows the same title, message and button labels, and still fires the same listeners.